Several composables in the story preview item still call two Compose helpers by unclear, single-letter names: one that turns a modifier into its final form before a layout node is built, and one that reads whether the UI is in inspection mode. Nobody reading the code can tell what these calls do, and they probably will not resolve against the public Compose UI API. Point these call sites at the documented Compose entry points, with no change in behaviour, so the file reads clearly and builds against the library.

Right now there are four layout blocks in StoryPreviewItemKt that follow the same steps. Each gets a measure policy, takes the compound key hash and the current composition local scope, and then calls androidx.compose.ui.b.c(composerImpl, modifier) to get the modifier it hands to the node that ComposeUiNode's constructor builds. In the first block the argument is modifier3, and in the other three it is modifier. A separate composable reads a flag through composerImpl.consume(androidx.compose.ui.platform.n.a) and casts it to Boolean. Its own comment says that when this flag is true, a Video shows its thumbnail URL and not the player container.

The names b.c and n.a don't tell me anything. The surrounding code shows their roles, though. The first call sits exactly where Compose materializes a modifier against the composer before it creates or reuses a node. The second is a composition local that gates preview behaviour, so it is LocalInspectionMode. I'll use ComposedModifierKt.materializeModifier(composer, modifier) and InspectionModeKt.getLocalInspectionMode(). The first takes the same two arguments in the same order. The second returns the CompositionLocal that consume expects, so the existing Boolean cast still fits.

I could add a small local wrapper around the unclear names. That would just keep the unclear dependency and put one more layer on top of it. Calling the public functions directly matches how the rest of each block already names things in full, such as androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor(). Because I keep the same fully qualified style, I don't need to add imports.

There are no edge cases that change behaviour here, only details to keep straight. The first block has to keep modifier3 and not switch to modifier. The inspection-mode read stays at the top of the body that runs when shouldExecute passes, so the Video thumbnail-versus-player decision is made at the same point. The layout calls after it, startReusableNode and the constructor, stay as they are.

The same unclear names show up across the project. TableBookingInfoHeader, PaymentUiUtilsKt and ComposeUiHelpers3 need the same replacements for the materialize call and the inspection-mode local. PaymentUiUtilsKt also has a third one: androidx.compose.ui.b.a with androidx.compose.ui.platform.m.a, used to wrap the shimmer modifier. That one maps to ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(). Other files probably have more of these, so I'll search the project for any remaining androidx.compose.ui.b. and androidx.compose.ui.platform.n/m references rather than trust my list.

For tests, the first check is that the module builds with only the public API on the classpath. Beyond that, one test should render the preview item holding Video content with LocalInspectionMode set to true and confirm the thumbnail appears, then render it with the flag set to false and confirm the player container appears. A light layout check on each of the four blocks should confirm that padding and test tags still reach their nodes, which shows the modifiers are still being materialized.